The cost center edit screen's view model refers to its helper types through short, unclear names: lazy holders, function interfaces, null checks, blank-string tests, the Unit value, reflection helpers and the request call type. These do not match the Kotlin runtime and Retrofit types that the rest of the view model layer uses, so this file is hard to read and does not line up with its neighbours. It should be written against the standard Kotlin runtime and Retrofit's Call type. Saving, validation, navigation and repository setup must behave exactly as they do now.

Today CostCenterEditViewModel does one job. saveCostCenter passes runWithCheck a validator that reads cost.name, fails at once if that name is null, and returns R.string.hint_cost_name when the name is blank, so no request goes out. Otherwise SaveCostAction runs. A blank cost.id means a new cost center, which goes through addCostCenter. Any other id goes through updateCostCenter. Each branch pops back one page only after its request succeeds. The repository sits behind a lazy delegate. It is built from the last parameterless constructor found by reflection and then added to getTaskList. If no such constructor exists, first access throws.

The problem is in the names, not the logic. Every helper is reached through an unclear identifier: g.f_2 and g.h_2.b for the lazy holder, g.f0.c.a and g.f0.c.l_2 for zero- and one-argument functions, g.f0.d.l_2 for the lambda base class, g.f0.d.k_2 for the null checks and the throw, g.k0.r.q for the blank test, g.x.a for Unit, g.f0.d.w.b for class lookup, and k.b_2 for the request call. Several sibling files, including InvoiceViewModel2 and the CostCenter, Invoice and Delivery page queries, are moving to kotlin.Lazy, LazyKt.lazy, Function0 and Function1, Lambda, Intrinsics, StringsKt.isBlank, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and retrofit2.Call. This file should match them so the layer reads and links consistently.

I will swap each reference for its named equivalent one for one and import retrofit2.Call. I could have added small local wrappers around the unclear names, but that would keep a second vocabulary alive next to the one the siblings now use, so I will not. I am also keeping the non-null check on cost.name and cost.id. Treating null as blank would quietly change which failures the user sees, and this task is not meant to change behaviour.

Some member names need a check against the real Kotlin interfaces. The anonymous Function1 bodies and the two navigate-back handlers still override g, and the reflection loop still calls j() on the class and e() on each constructor. In the sibling files the page queries now implement invoke, and InvoiceViewModel2 calls getConstructors and getParameters. I need to confirm what Function1, KClass and KCallable actually expose before I trust those calls here, and I will probably line them up the same way.

A few edge cases must stay as they are. A whitespace-only name still counts as blank and shows the hint. A whitespace-only id still counts as new, so it goes to addCostCenter. The CostCenter object is captured by reference, so edits made before the request runs are still sent. When several parameterless constructors exist, the last one still wins. With none, throwNpe runs before anything is registered, so no half-built runner lands in the task list.

Tests should cover these cases. A blank name and a whitespace-only name each produce the hint and send no request. A null name throws. A blank id calls addCostCenter and a non-blank id calls updateCostCenter, each with the same object. Navigation back happens only on success and never on failure. Reading the repository twice builds and registers it only once.